The URI splitting in URIComponents mishandles '/' and '?' characters that appear inside a query or fragment. For example, "//host?a=/b" or "//host#x/y" takes the wrong host, and "path#frag?x" is treated as having a query. The authority, path, query and fragment should break at the first delimiter, per standard URI rules, so that parsed components are correct.

Right now, for an authority, the code finds the path start with uri.indexOf('/'). That is the first slash anywhere in the string, even one inside a query or fragment. So "//h?q=/x" gives a hostport that runs past the '?'. The no-slash branch already stops the authority at '?' or '#', but it never runs when a slash appears later. I'll scan characters myself instead. I stop at the first '?' or '#' and record a '/' only if it comes before either. That keeps the existing no-slash branch, and its "//h?q" behaviour, for those cases.

Later, the path/query split takes the first '?' even when a '#' comes before it. "p#f?x" then becomes path "p#f" and query "?x". I'll also find the first '#' and ignore the '?' when the hash comes first, so the fragment is split later. The comments there describe the old behaviour and need rewording. I still need to check how the query/fragment code downstream handles a remainder that starts with '#'. Tests should cover "//h?a=/b", "//h#x/y", "//h/p?q#f" (unchanged), and "p#f?x" with an empty query.